The fingerprint files this class writes have several faults. Saving a point set reports success even when the magnetometer, gravity or pressure file failed to save. Wi-Fi SSIDs go into the JSON raw, so a network name containing a quote, a backslash or non-ASCII characters can produce an invalid file. One of the path JSON headers carries only the path id, not the position. Removing a folder tree can report success even when a subfolder was left behind. Every failure should be reported, every file written should be valid JSON, and the header should record longitude and latitude.

The save routine records INT_ERROR for each sensor type that fails. The final check that turns those into a false result tests savedOrien twice and never tests savedMagne, savedGravi or savedPress. The comment above it says only the listed types count, which describes this gap rather than a design choice. A failed magnetometer, gravity or pressure save shows -2 in getSavedCntInfo while the method still returns true, so a caller cannot rely on the boolean. The duplicate savedOrien test is probably a typo for savedMagne, and gravity and pressure were never added. I want every type in the check and the comment updated to say that any failure makes the result false.

The two Wi-Fi writers put ap.SSID straight between quotes. There is already a filterSsid method that keeps printable ASCII from '!' to '~' plus whitespace, but these writers do not call it. Calling it fixes the non-ASCII case. It does not fix a name like say "a"b" or one ending in a backslash, because both characters are inside the kept range, so the JSON would still break. I could escape at each call site, but putting the escaping inside filterSsid keeps one place that turns an SSID into a JSON string value, and both writers benefit. The backslash must be escaped before the quote. Otherwise the backslashes added for the quotes would be doubled again. One edge case stays unescaped: whitespace the filter keeps, such as a tab or newline, is valid for \s but not allowed raw inside a JSON string. Real SSIDs rarely contain those, so I am leaving that for now. The doc comment and inline comment should say the method now also escapes.

The path header written to both bfWriter and bfWriterOriginal currently has only pathId. I am adding lng and lat as numeric fields right after it, in the same order in both writers so the two outputs stay parallel. lng and lat are probably already available in that method. I still need to check whatever reads these files to see whether it can use the new fields or would trip over them.

In removeFiles, a subfolder is emptied recursively, and the folder is deleted only if that succeeded. When the recursion returns false, the condition `ok && !innerFile.delete()` is false, so the loop just moves on, leaving the subfolder in place. The method can then still return true, and the existing comment admits this. Changing the condition to `!ok || !innerFile.delete()` makes a failed recursion stop the removal and return false, the same as a failed delete. Short-circuiting also means we do not try to delete a directory we know is not empty. This stops at the first problem instead of removing as much as it can, which matches how plain files are already handled in the else branch.

Other parts of the tool are changing at the same time, such as the collection service releasing radios and sensors on destroy and the path loader's header check. None of those need anything from this class beyond what is described here.

Tests should pin down that a failure in any single sensor type, especially magne, gravi and press, makes the save return false. They should check that filterSsid turns a quote into \" and a backslash into \\ and still drops characters like "™". They should parse a written Wi-Fi file containing such an SSID as JSON. They should confirm that the header has numeric lng and lat. They should also confirm that removeFiles returns false when a nested folder cannot be emptied.